The countdown text shows the remaining time by treating it as a calendar date. That makes the display depend on the device's time zone and formatter rather than on the duration itself. The timer should always show plain minutes and zero-padded seconds of the time left.

Today the countdown tick turns `detector.timeoutMillis` into a `Date` and passes it through `camera2Fragment.timeFormat`. A remaining duration is not a point in time. If that formatter is a date formatter using the default time zone, which is probably the case, the shown minutes or hours shift with the device's zone offset. The result also depends on whatever pattern `timeFormat` happens to hold. I want the text derived straight from the milliseconds: whole minutes from `timeoutMillis / 60000`, and seconds from `(timeoutMillis / 1000) % 60`, padded to two digits.

Computing the text with `String.format` avoids any time-zone handling and lets me drop the `java.util.Date` import. Minutes are not capped, so a timeout longer than an hour shows as something like 75:00 rather than wrapping. Partial seconds are truncated. The `text != null` check stays, though it can no longer fail. Whether `timeFormat` is still used anywhere else needs a look. A test should pin down the formatting for a few values, including sub-minute ones and values over an hour.